In MainScreen, the panel that holds the chat messages shown on the first tab is called sidePanel, and the pair of up/down controls that scroll it are called sideButtons. Neither name says what the thing is for. Someone reading the packet handler or markDirty has to trace the code to learn that "side panel" means the chat log. The static field is also read from outside the class by a chat-room test. I want the names to say plainly that this is the chat log and its scroll buttons, with no change to behaviour.

Right now MainScreen keeps a static ScrollList called sidePanel. Its setup gives it the icon and face images, places it inside the tabBar area below the tab slots, and gives it its colors. The same setup creates a two-element MultiStateControl array, sideButtons, and puts the buttons just to the right of the panel at small vertical offsets. Pointer handling on tab 0 forwards to the panel and checks each button's second byte. If that byte is set, the panel scrolls by 20 or by -20 depending on the first byte, and the flag is then cleared. The packet handler adds an item to the panel with the sender text, message text and a color from chatColors. markDirty enables the panel and invalidates it. So the panel is the chat log, and the buttons exist only to scroll it.

The trouble is only in the names. "sidePanel" describes where the control sits, not what it does, and "sideButtons" takes its name from that. A reader of the incoming-message code sees sidePanel.addItem and has to infer that this is chat. I want to rename the field to chatLog and the array to scrollButtons. Those names match what the pointer loop actually does with them.

I could add a comment on the field and keep the old name, or wrap the panel in an accessor. A comment does not help at the many call sites. An accessor would add a layer without changing what the code says. The field is static and is used from other classes, so a plain rename of both identifiers is the smallest clear fix. I will keep the field static and keep its package-level visibility, because the test reaches it as MainScreen.chatLog. The button array stays private, so its rename is local to MainScreen.

Everything else must stay exactly as it is. That means the bounds arithmetic, the colors, the scroll amounts of 20 and -20, the checks on the button bytes, and the enable and disable sequences in resetPanels, showTabOne, the second-tab method and the command handler for button 17. The rename has to reach every use. That includes the uses inside the static markDirty and the isEnabled check in the packet handler, because a missed one will not compile. Code outside MainScreen that names sidePanel still needs a look. The chat-room test reads MainScreen.sidePanel into a local ScrollList and polls its itemCount through the emulator, so that reference must change to MainScreen.chatLog. I should search the rest of the project for sidePanel too, in case other screens call markDirty-like paths or touch the field directly.

There are no real edge cases, since no logic moves. The one risk is reflection or name-based lookups of the field. The test uses Emulator.get(log, "itemCount"), which looks up a field on the ScrollList and not on MainScreen, so it is unaffected. Other string-based access to "sidePanel" would be worth grepping for.

For tests, the existing chat-room test already covers what matters. It relays a chat line, then waits until the chat log holds two items, the welcome message and then the relayed line. With the reference updated to MainScreen.chatLog, it should pass unchanged. That confirms the renamed field is still the one the packet handler fills. A small check that the scroll buttons still change the log's scroll position would guard the pointer loop, but it is not required for a pure rename.